The POST helpers in UsedKnowActivity, and similar helpers in other screens, build a "bearer" token string into a local variable and then never use it. The header is built again inline. This dead code clutters the request methods and triggers unused-variable warnings, so it should be cleaned out without changing behaviour.

In UsedKnowActivity, both sendHttpPostHaveToken3 and sendHttpPostHaveToken assign token1 as "bearer " plus SystemUtil.getSharedString("Token"). A few lines later they compute the same value again into bb, and bb is what goes into the authorization header. token1 is never read, so the variable only costs an extra shared-preferences lookup and confuses readers. I could drop bb and use token1 instead, but keeping bb matches how the header is set now. Deleting the unused line is the smallest edit and leaves the request exactly as it is.

The same leftover pattern shows up in other activities and a fragment: unused token, Authorization, newToken and uid locals. I'll sweep those too, making sure each one really is unread before deleting it. I don't think a dedicated test is needed. Behaviour stays the same, so the check is that the project compiles and the authorization header still carries "bearer " followed by the stored Token.